The factory's entry points for this ad type are named and documented as in-stream feed loaders ("流内广告"). What they actually produce is full-screen interstitial ads. Callers and maintainers get misled about which format they are requesting. Both methods should be named and described as full-screen interstitial loaders.

Right now `createFeed` checks that the activity is non-null, reporting a metric and returning null otherwise. It then resolves a config, picks a channel through `AdSelector.pickChannel` when needed, records a tracking event, and delegates to `createFeedForChannel`. That second method also bails out on a null activity. Both return a `NativeAdLoader`, and their Javadoc calls them feed (in-stream) loaders. The ad format they are used for is a full-screen interstitial, so the names and comments are wrong.

I'll rename the pair together, keep the delegation call between them consistent, and update both Javadoc comments. I'm not changing signatures or logic: the null checks, the metric and event codes, and channel selection all stay as they are. I'd rather rename than add interstitial wrappers beside the feed methods, because leaving the misleading names in place keeps the confusion alive. Every caller of the old names across the project needs updating, and I still need to check those call sites. A test should confirm that a null activity still returns null, and that the channel-specific method is still reached for a valid config.